The predicate classes in the repo package call into the j$.util.function helper classes (Predicate$_CC, IntPredicate$_CC) for their and, negate and or methods. They should rely only on the standard java.util.function interfaces, so they compile and run without that extra dependency.

Right now TransferContractIdPredicate implements java.util.function.Predicate, yet its and, negate and or overrides call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. ProfileIdPredicate does the same against IntPredicate$_CC. That ties these classes to a separate j$ helper package just to get behaviour the standard interfaces already give as default methods. Any build without that package on the classpath probably fails here. Deleting the overrides would also work, but I keep them and have each delegate to the interface default through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and IntPredicate.super for the int version. This keeps the public signatures exactly as they are and drops the j$ import. After that the import line is unused, so it goes too.

The other predicate classes that change with these probably follow the same pattern, and I need to check them all so no j$ import is left. A test should confirm that and, or and negate still compose correctly. For TransferContractIdPredicate that means checking the combined results against matching and non-matching inputs. For ProfileIdPredicate it means doing the same with int values.